The ad unit request path still refers to the old request and init-status types. Those types have been renamed across the project: requests are now event sources, and failures are reported through a state-setting task carrying an error type. Until this path follows suit, it does not line up with the rest of the SDK. Failure reporting needs to behave as it does today.

Today AdUnitRequestTask casts `requests` to a list of ReportRequest and hands each one to `manager.reportEvent` along with a shared InitCallbackWrapper. When that throws and `manager.initCheck` is non-null, it schedules an InitStatusTask with InitStatus.REQUEST_FAILED through TaskExecutor. Those names are being replaced project-wide. The sibling AdUnitLoadTask already moves from InitStatusTask/InitStatus.LOAD_FAILED to SetStateTask/ErrorType.LOAD_FAILED, so this file has to match or it will stop compiling.

I'm making a straight rename and nothing else. The loop now casts to EventSource, and the failure branch builds SetStateTask(checker, placement, ErrorType.REQUEST_FAILED). The checker, the placement and the failed state are the same as before. I still need to confirm that `manager.reportEvent` accepts an EventSource, and that ErrorType has a REQUEST_FAILED value. A test should force `reportEvent` to throw and check that one state task fires with REQUEST_FAILED for the placement. It should also cover a null initCheck and check that nothing is scheduled then.